The data-binding implementation classes for the app's layouts, including the shape item binding, refer to `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These are not names the data-binding library publishes, so the classes do not compile against it. The shape item binding, and the other binding classes alongside it, should build against the library's public API.

ShapeIteamBindingImpl imports `e_2` from `androidx.databinding` and uses it as the binding-component parameter in both constructors. It also declares its `sIncludes` field as `ViewDataBinding.i_2`. The public constructor passes the component to `mapBindings` with a length of 4, together with `sIncludes` and `sViewsWithIds`. The private constructor passes the component on to the superclass. Judging by where they appear, these two unclear names probably correspond to the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import and the three declarations to those public types. The field stays null, and the binding count, slot casts and superclass call stay as they are.

The splash, start, intro, widget list item and update widget bindings use the same two names in the same places, so they get the same edit at the same time. Other generated files probably need a look too, such as the binding mapper and the abstract `*Binding` base classes. Their constructors must accept DataBindingComponent for these `super` calls to resolve. I'd rather not add adapter types or aliases for the old names, because these classes only need to line up with the library's own signatures. For checking, the module must compile, and inflating each layout through its binding should produce non-null views in the expected slots.